The network utility class works, but it is hard to read and maintain. Some system services are requested with bare string literals instead of the framework constants. Several names say nothing about their purpose: a numbered second empty-MAC constant, a numbered MAC lookup method, and locals such as `nv`, `info2`, `mac_s` and an upper-case `IMSI`. I want the class cleaned up so each name describes what it holds or does. Behaviour must stay exactly the same, including return values, thresholds, fallbacks and log output, so existing callers are unaffected apart from using the clearer public names.

The class mixes two styles of service lookup. `getNetworkClass`, `isWifiAvailable`, the RSSI method and `getWifiSsid` call `getSystemService("connectivity")` and `getSystemService("phone")`. Elsewhere in the same file, `getProvider` already uses `Context.TELEPHONY_SERVICE` and the Wi-Fi lookups use `Context.WIFI_SERVICE`. Those constants hold exactly the literal strings, so swapping them in changes nothing at runtime. It does make the lookups searchable and consistent, and it protects against typos. I'll use `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` throughout.

The rest is naming. In `getProvider`, the local `IMSI` reads like a constant, so it becomes `imsi`. The log string "getProvider.IMSI:" stays as it is, so log output does not change, and neither do the prefix checks on 46000, 46002, 46007, 46001 and 46003. In the RSSI and SSID methods, `info2` sits next to a `NetworkInfo info`, and calling it `wifiInfo` makes clear which object is which. In `format`, `formatSize` and `formatSizeBySecond`, `nv` becomes `value`. I also drop the explicit `(float)` cast, because assigning a long to a float widens implicitly with the same result. The thresholds stay as they are: 1000 in `format` and 900 in the two size formatters. The early returns in `format` and the "\n" separator stay too. `mac_s` in `getMacAddress` becomes `mac`, and the colon-to-dash replacement and empty-string default stay untouched.

Two renames touch the public surface. `EMPTY_MAC1` holds the colon form "00:00:00:00:00:00", alongside `EMPTY_MAC` with dashes, so I'll call it `EMPTY_MAC_COLONS`. `getMacAddress2` picks the first interface with a non-empty hardware address, as its doc comment already says, so `getFirstInterfaceMacAddress` states that directly. Inside it, the loop variable `wifi` is misleading because it can be any interface. It becomes `networkInterface`, and the redundant null-initialise-then-assign of `buffer` collapses into one declaration. The doc comment's mention of falling back to `getMacAddress_OLD` is a name I can't fully explain. I'll leave it and the fallback logic alone rather than guess.

I could keep the old public names as deprecated aliases that forward to the new ones, instead of renaming outright. That would spare external callers, but it leaves two names for the same thing, and that confusion is what I'm trying to remove. Before settling on a hard rename, I still need to search the project for any use of `EMPTY_MAC1` or `getMacAddress2`, including reflection or string-based references. If something outside this project consumes the class as a library, the alias route may be the safer choice.

Edge cases are mostly about making sure nothing drifts. The null checks on `info`, `wifiInfo`, `imsi` and `mac` must keep the same order and conditions. The RSSI default of 85 and the provider default of "1" must remain. Empty SSIDs must still map to "". The float arithmetic in the formatters is identical because only the variable name changes.

Tests should pin the formatters at their boundaries: `format` at 1000 and just above it, plus values crossing into MB and GB, and `formatSize` and `formatSizeBySecond` at 900 and above, including TB. This confirms that dropping the cast changed nothing. For `getProvider`, a mocked TelephonyManager returning each IMSI prefix, and also null with a ready SIM, should give the same provider codes as before. `getMacAddress` should still turn colon separators into dashes. A compile-level check, or a reference search, should confirm that no caller still uses the old constant or method names.